When registering an exam with an external code the database rejects, such as one longer than the column allows, the registration still looks successful and the window closes. The user gets no sign that the codes were not saved. A failed save should show as a failure.

Today registraCodici in registrazioneFunction calls the SP_REGISTRA_CODICI_ESAMI stored procedure and catches both SqlQueryException and java.sql.SQLException with empty blocks. Any database rejection of the codes is silently dropped, and the caller probably goes on to emit its success path, which closes the registration. The method's own comment says SQL errors are caught with no output, so this behaviour is deliberate but wrong. I could log the error inside the catch blocks, but that still tells the caller nothing. So I rethrow both exceptions and declare them on the signature. I also update the comment to say SQL errors reach the caller.

Every caller of registraCodici now has to deal with checked exceptions. That needs a look, so that the registration servlet reports failure rather than crashing or swallowing the error again. In SchedaEsameTest I add a case to the existing test. It posts registraEsame with a txtCodEsterno1 value long enough to be rejected. It asserts that the response does not contain "chiudi_registrazione", so the registration does not close as successful.